Different screens read the current user's name, avatar and uid from several separate user-manager classes. This lets the share-result dialog and other views disagree about who is logged in. All of them should read this data from the app's single user session, so they stay consistent.

Right now ShareLearnResultDialog gets the user name and avatar URL from UserManager.Holder.INSTANCE in the common.app.core.utils package. Other parts of the app read the same data from other UserManager classes, each in its own package. ShareDialog, LearnPersonView, LearnShareDialogHelper, the request beans and BridgeBeanUtils read from three different UserManager classes between them. That is the real problem: there are several sources for one user. I want every caller to go through com.zenritec.recite.utils.UserSession. Wrapping or syncing the old managers would keep the duplication alive, so I would rather not.

In this dialog the change is small. I swap the import, and getUserName and getAvatarUrl become getNickName and getAvatar on UserSession.getInstance(). The StringUtils.isEmpty guards stay as they are, so an empty name or avatar still leaves the layout's default in place. A null from the session is probably covered by those same guards, though I should confirm isEmpty handles null. The other callers get the same treatment, including the guest check in LearnPersonView. A test should check that the dialog shows the session's nickname and avatar, and keeps the default text and image when they are empty.